The web-view screen tests press the bar's back, forward, reload and close buttons by looking them up through their English content descriptions. That ties the tests to the exact wording of accessibility text, which is likely to be reworded or translated. When it changes, the tests break even though the bar still works. I want the tests to pick each button by its fixed place in the bar (back, forward, reload, close) rather than by its label. The same navigation, reload, close and Unity close-message behaviour should still be checked.

Today the click helper in WebViewsTest takes a button name, gathers views through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the activity's decor view, and clicks the first match. This only works while the buttons carry descriptions that contain "back", "forward", "reload" and "close". As I understand the Android lookup, it is a loose, case-insensitive substring match, so an unrelated view whose description contains one of those words could come first. If the wording changes or gets localized, the list comes back empty and the test dies on get(0) with an index error rather than a meaningful failure.

I'd rather key the lookup on something that exists for the code, not for the reader. The helper will take an int and call findViewWithTag, with 0 for back, 1 for forward, 2 for reload and 3 for close, documented in a short comment. findViewWithTag compares with equals, so the buttons must carry boxed Integer tags, not strings or resource ids. I still need to confirm that CocWebViewActivity, or whatever builds the bar, sets exactly those tags in that order, and add them if not. A missing tag gives a null and a NullPointerException on performClick. That is blunt but points straight at the lookup. The View and ArrayList imports are no longer needed.

The tests themselves keep their assertions. With two pages pushed to history, back and forward each record one invocation, reload records one, and close finishes the screen with no Unity message. On the activities screen, nothing is sent before close, and close sends exactly one message, "SDKCallBackObj SDKCommonCallback EfunActivityClose". These pin both that each tag reaches the right button and that the close behaviour differs between the two screens.